The shared dispatch runnable refers to the fragment activity type through an unclear name, `h0_2`, and scrolls the chat list through an opaque `a0` call. Several member accesses are also wrapped in needless backticks. Readers can't tell what these lines do. They should use the real library names, `FragmentActivity` and `scrollToPosition`, so the code is readable and matches the public API. Behavior must not change.

Today kind 1 in `DispatchRunnable.run` casts its target to `h0_2` and calls `invalidateOptionsMenu()`. The import shows `h0_2` lives in `androidx.fragment.app`, and the call matches `FragmentActivity`, so I retarget the import and the cast to that class. Kind 20 calls `a0` on `ActivityChat.recyclerView` with `messages.size - 1`. Its comment and intent show this is scrolling to the last message, so `scrollToPosition` is the readable name. I keep the argument exactly as it is, including the -1 it yields when there are no messages. Whether an empty list should get special handling is a separate question worth a look, not part of a rename. The backticks around `recyclerView`, `nextButton` and `m0` guard no keywords, so I drop them. I leave `m0()` and `MaterialButton.a` named as they are, because it's unclear what they should be called and guessing would risk calling the wrong method.

The `DispatchFunction` class in `androidx.activity` imports and casts to `h0_2` for `reportFullyDrawn()`, so it moves to `FragmentActivity` at the same time. Other references to `h0_2` elsewhere probably need the same treatment and still need checking. A test should confirm that kind 1 invalidates the options menu on a `FragmentActivity`, that kind 20 scrolls to `messages.size - 1`, and that kind 21 still enables `nextButton`.